The fans-group endpoint addresses (members, set/unset VIP, joined, recharge, quit, remind recharge and the rest) live in a companion object on the FansGroupService request class. Every other module's endpoints are declared with the networking constants. The fans-group URLs should be declared in that same shared place, so endpoints are found and maintained in one spot. Request behaviour must not change.

Today FansGroupService carries a companion object. It builds each fans-group URL as HttpConstant.SERVER plus a "/fansgroup/..." path. Each one is a @JvmField so the Java caller, PersonalFansGroupActivity, can read it directly. Callers pass these into the FansGroupService constructor: SearchVipActivity uses MEMBERS, SET_VIP and UNSET_VIP, and JoinedViewModel and MemberViewHolder use the rest. This ties the endpoint list to one generic request class and keeps the fans-group paths apart from the other server paths. I'm moving them under a FansGroup group in HttpConstant. The constructor signature can stay as it is, because it already takes the URL as a parameter.

The strings must stay exactly the same, with the same SERVER prefix and the same paths. They also need to stay reachable from Java without a Companion hop. That probably means a @JvmField or a const. I have to look at how SERVER is declared, since it decides whether const works. FansGroupService no longer needs its HttpConstant import. In SearchVipActivity I'll import HttpConstant and point the three services at HttpConstant.FansGroup. I'll also look for any other users of FansGroupService.X across the project, since they would break. A small test should pin that each moved constant equals SERVER plus its old path, for example that MEMBERS ends with "/fansgroup/members".